The method that turns a model into a navigation Bundle is named getResources2, which says nothing about what it returns and reads as if it fetched resources. Callers across fragments and activities should use a name that plainly says "convert this object to a Bundle", so navigation and result code reads clearly.

In this file, DetailFragment builds its navigation results from the loaded item. In navigateBack2, when the view model is in selection mode and has data, it wraps the item in FragmentResults.modifyResult. In onFill with Action.delete, it wraps it in FragmentResults.removeResult. Both get their Bundle from getResources2. The name is unclear and hides that it serializes the item into a Bundle. Many other places call it the same way: InvoiceDetailFragment, DocumentFragment, TodoFragment, DataFragment through BundleSource, and the add/edit activities. So I'm renaming the method on the source interface and its implementations to toBundle, and updating every caller together so nothing still refers to the old name.

This is a pure rename. The same Bundle flows into modifyResult, removeResult, addResult, selectResult, putEvent and navigate, so behavior shouldn't change. I'm not adding a second method or keeping getResources2 as an alias, because that would leave two names for one thing. The compiler will flag any caller I miss. A test should check that selection-mode back navigation and delete still produce modify and remove results that carry the item's Bundle.